Chat items stop classifying rich-media messages because the message-body parsing API they depend on has been reworked. The entry points and accessor names they call have changed, so the lazy rich-message getter in the chat information class no longer matches them. The getter should parse the body again and fill in the message subType from the function info. Every check on subType depends on that value, and until it is set it stays -1.

The getter builds richMessage lazily from msgBody through a MessageBodyBuilder. It then sets subType from the header's function info. For a RichMediaMsgEngine3 it sets subType a second time from the engine's own function-info item, so the engine's value wins. The rich-media classes now expose different names. The builder entry point I need is parse rather than build. On the engine, the function-info item is reached through getTitle rather than getFuncInfoItem. Other callers are being updated the same way: getEnName becomes getEnglishName, and getRecords becomes getTexts.

I keep the logic as it is and only move the calls to the new names. The null check and the instanceof FuncInfoItem guard both stay, because getTitle is typed more broadly and may return a plain title. In that case subType must keep whatever value the header gave it. FuncInfoItem now defaults subType to -1 when sub_type is missing or not a number. I still need to confirm that RichMediaMsgEngine3.getTitle really returns the func_info item. A test should parse a body that carries a func_info title and check that subType comes from the engine. It should also check a body with no func_info, where subType stays -1.